In AccuCloudMapLoader, the cache-file locking and the raw download are reached through objects called `parser` and `fallbackParser`. Those names say nothing about locking or saving a stream. The OpenWeather tasks, the WeatherBit hourly task, the WAQI loader and the WorldWeatherOnline base loader are moving to a single convention for these calls. AccuCloudMapLoader should follow that convention so that locking and downloading read and behave the same across loaders. Its locking scope and its download-then-validate flow must stay as they are now.

AccuCloudMapLoader guards the cached cloud-map JSON with a per-file lock in two places. The first is the refresh path. There it checks whether the cached file exists and is fresh. If not, it fetches from ProxyApi.getAccuWeatherSatellite into a temporary .new file, and it keeps that file only if the parsed bean has at least one satellite image. The second is the read path. There the lock is held while every image downloads, which the comments say can take 10 seconds or more. Locking currently goes through `parser.lockFile`/`unlockFile`, and the download goes through `fallbackParser.download`. The names suggest parsing, yet the calls lock files and save streams, so the intent is hidden.

The sibling loaders are moving to `fileLock.lockFile`/`unlockFile` and `streamSaver.download`. WorldWeatherBaseLoader is also dropping the same `parser`/`fallbackParser` pair. So I am switching this class to those field names rather than adding local aliases or keeping the old objects. That leaves one vocabulary across loaders. The fields probably come from a shared base class; I still need to confirm that `fileLock` and `streamSaver` are reachable from KeylessLoader.

Every lock needs its matching unlock on the same instance. If `lockFile` moved to `fileLock` but one finally block still called `parser.unlockFile`, the file could stay locked forever. So I change both pairs together and leave the try/finally structure alone. The WAQI code relies on re-entry by the holding thread. I should check that the lock this class now uses also allows that, since the refresh and read paths could nest.

A test should pin down three things. A download with an empty Images list must leave the existing cache untouched. The lock must be released after an exception thrown inside either try block. A second thread must block while the image-download path holds the lock.